The list adapters annotate their data constructor parameter with an unclear annotation, `androidx.annotation.h0` (and in one place `b0` on the layout id). These names say nothing to readers or tooling about intent. They should use the standard, readable androidx annotations so nullability is clear and the code reads cleanly.

CustomIntentionAdapter extends BaseQuickAdapter. Its constructor takes a layout id and a list, and the list is marked `@h0` from `androidx.annotation`. The name is opaque, and I can't tell from it what contract it states. The constructor forwards the list straight to `super(layoutResId, data)`. The parameter is a list that may be absent, so the annotation meant here is `@Nullable`, and it is probably the same in every adapter of this kind. I'm replacing the import and the use with `androidx.annotation.Nullable`. Nothing runs differently, because annotations don't change what the constructor does.

The same pattern appears across the other adapters. These include UnionOrderListAdapter, UnionCustomerDealAdapter, UninProListAdapter, the policy_native adapters and AccountCancelAdapter. Some of them use the fully qualified form. BgbFreeZingAdapter also carries `b0` on its layout id, and that should become `@LayoutRes`. Every file has to move in step, and I still need to check any remaining files for leftover `h0`/`b0` references. A compile check is enough here, plus making sure lint reads the nullability as expected. There is no runtime behaviour to pin down.